The network wire models such as AppealResponse are written against opaque names: an unclear annotation, encoder and descriptor types with one-letter methods like x, g and u, a string serializer reached as qi.j1_2.a, and a marker type qi.f1_2. Nobody can tell from reading them what is encoded, when defaults are skipped, or which library they depend on. I want these models expressed in plain kotlinx.serialization terms, with wire behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today AppealResponse has two optional fields, ok and status, with defaults false and null. write$Self$app_release writes each field only when output.x(serialDesc) is true or the value differs from its default. It writes ok through output.g and status through output.u with qi.j1_2.a as the element serializer. The decoder constructor takes a seen mask and a qi.f1_2 marker. A clear bit restores the default. The logic works, but the names hide its meaning. The comment itself has to explain output.x.

I will map each opaque name to its kotlinx.serialization counterpart. The class gets @Serializable. The writer takes CompositeEncoder and SerialDescriptor. The field calls become encodeBooleanElement and encodeNullableSerializableElement with StringSerializer.INSTANCE. The constructor takes SerializationConstructorMarker. I do not want to add wrappers or aliases around the old names, because that keeps the indirection. One real difference is that x took only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 0 for ok and 1 for status, so each check names its own field. The comment must then refer to the new call rather than x. The seen-mask handling in the constructor stays as it is.

The same renaming has to go through ConversationDto, ResetDto, ContactDto and the other models so the package stays consistent. Their companion serializer providers probably reference the same opaque types and still need a look. A test should cover the round trip of AppealResponse. With defaults not encoded, ok false and status null should produce no elements and decode back to false and null. With ok true and a non-null status, both should be written and read back. When the encoder asks for defaults, both elements should appear even at their default values.